Several places in the app still use bare numbers and inline literals where Android provides named constants, such as a 0 for the shared-preferences mode. The update checker also hard-codes its version-check address inside the request. This is a readability cleanup: intent should be obvious, and behaviour must not change.

In this class, `sp()` opens the "hot" preferences with a literal 0. That value is `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and only states the intent. The update check builds its request from a full address written inline, followed by a `?x=` timestamp that defeats caching. I want the address to live in one named field, `URL`, next to the class's other settings, so it is easy to find and change. The request then only appends the timestamp. I need to confirm the field holds exactly the same address, without its own query string, so the appended "?x=" stays valid. A field named `URL` next to `java.net.URL` compiles fine, because `new URL(` resolves to the type and the bare `URL` resolves to the field, but it is worth checking that it reads clearly.

The same cleanup applies elsewhere. The other preference files get `Context.MODE_PRIVATE`. SDK checks get `Build.VERSION_CODES`. Other literals get their Android constants: the permission string and `PERMISSION_GRANTED`, the intent action, the dialog button, the layout direction, channel importance and the `START_NOT_STICKY` return value. A test only needs to show nothing changes: preferences saved before the cleanup still read back, and the version check still requests the same address with the timestamp.